In Level57, the field for the second, non-draggable Dracula image is called just `dracula`. It sits right next to `imageViewDracula`, the draggable one, so readers mix them up when reading the win check. The field should get a name that fits its sibling and shows it is the second image. Game behaviour must not change. This belongs to a wider cleanup of unclear names across the levels.

Level57 holds three ImageView fields: `imageViewPool`, `imageViewDracula` and `dracula`. The last one is bound to `R.id.level57_dracula2`, and the comment says its right edge is the finish line. In the drag handler the code checks whether `imageViewDracula.getLeft()` is greater than `dracula.getRight() - 60`. If so, it swaps `dracula`'s drawable to `level57_dracula2` and calls `goToNextLevelDelayed(250)`. Because `dracula` breaks the `imageView` prefix pattern, it is easy to think the condition compares one image against itself. I'll rename it to `imageViewDracula2`, which matches both its sibling and its layout id.

This is a pure rename. The declaration, the findViewById assignment and both uses in the win check all change together. The threshold, the comparison direction and the delay stay exactly as they are. No new behaviour needs a test. It is enough that the project compiles and the level still advances once the dragged left edge passes the second image's right edge minus 60.